The root activity's shared application-state helper is exposed under a field name with a trailing "2" whose meaning is unclear, and every screen callback that shows an alert or reaches the API client has to go through that name. It reads like a second, alternate instance when there is only one, which makes the root screen's callbacks hard to follow and easy to misuse. The field should have a plain, descriptive name, and all of its readers should be updated to match. Alerts, API calls and navigation must behave exactly as they do today.

In handleResponse of RootResponseCallback2, the code reads rootActivity.appState2 in five places. At the top it calls getClass() on it, which in effect fails fast if the helper is null. It then calls showAlertDialog with the alert title string and the server message in four cases: when the response status is 0, and in three branches where the verify model's state is "1". Nothing in this callback treats the helper as a second or alternate object. It is the single AppHelper that the activity holds.

The problem is the name, not the behaviour. The "2" suffix suggests a sibling helper exists, and readers of RootActivityObserver, RootActivityCallback2 and RootQuizPostCallback have to trust that it is the right one. RootActivityObserver even copies it into a local called appState before storing the registration model on it, which shows how the code naturally wants to refer to it. So I am renaming the field on RootActivity to appState and updating every reader in the same pass.

I considered keeping the old field and adding a getter or a second alias. I rejected that because two names for one object is exactly the confusion I want to remove, and it would leave later edits free to pick either one. A straight rename is mechanical and the compiler catches every missed reference, so that is what I am doing. I am leaving the getClass() call in place, since it keeps the existing early failure on a null helper. I am also not changing the branch logic, the state string comparisons, the R.string.alert lookup, or the showLinkStatus updates.

Beyond this callback, the same field is read in RootActivityObserver, where registration is stored on it, in RootActivityCallback2, where isRefreshable is set before the chat fragment loads, and in RootQuizPostCallback, where apiClient.createPost and the connection-error message go through it. All of these need the new name. The same cleanup also renames some unclear members elsewhere, for example the PrefData preference accessors and user-id and UTM setters, the home adapter's list setter, the more-menu dialog's list update, the billing purchase launcher, the shopping-list opener, and the view model's tab value. I still need to search the rest of the project for any remaining appState2 readers, including reflection or string-based access, which the compiler would not flag.

Since nothing should change at runtime, the main check is that the project builds with no reference to the old name. Beyond that, a test of this callback should confirm three things. A status-0 response shows an alert carrying the server message. A successful response whose first model has state "1" shows the same alert. State "2" sets myAppViewModel.showLinkStatus to true. On the other callers, a quiz post should still go through the API client, and a missing connection should still show the connection-error message.